The reader panel's player controls are hard to maintain because the names don't match what they do. The field behind the Stop button is called onSave. The field behind the save button is called onFinish. The text shown beside the save path is called saveName, though it holds a size. The flag that greys out the speed chips is called "interactive", though it really means playback is running. The resume-hint flag is called keepPosition. Please rename these so each describes its actual role, with no change to what users see or how the buttons behave.

ReaderPanel is a composable lambda holding about twenty values, all set through one positional constructor. In the control row, the first button calls onPlayPause. The second button renders StopButtonLambda but calls this.onSave. The third button's colours follow saveState and it calls this.onFinish. Below that, while saving, the path label fills the row and this.saveName sits at natural width to its right. The boolean `interactive` chooses the title text. It also greys the chips, leaves no chip selected and disables chip clicks. When the state is neither PLAYING nor PAUSED, `keepPosition` picks between the "continue from pause" hint and the "replay current sentence" hint.

The trouble is that these names describe something other than what the code does. A field named onSave is wired to Stop, and a field named onFinish is wired to the save button. A reader tracing a bug in saving would look at the wrong callback. "interactive" reads as "the user can interact", but when it is true the chips cannot be clicked. So the name says the opposite of the chip behaviour. saveName holds what is displayed as a size next to the path. PlayerBar, which probably builds this panel, is getting clearer parameter names: onPlayPause, onStop, onSave, onClose, savedSize and canResumeInPlace. The panel's names should line up with those.

I intend to rename the fields rather than rewire anything. The three Function0 slots become onPlayPause, onStop and onSave, in that order. They stay in the same constructor positions they had before. Any positional caller therefore keeps passing the same callbacks into the same slots. The Stop button reads onStop, the save button reads onSave, and saveName becomes savedSize. The flags become canResumeInPlace and playbackActive. The chip colour, selection and click logic stay exactly as they are, and so does the hint priority of saving first, then PLAYING/PAUSED, then the resume flag. Only the comments that mention the old names change, so they stop describing the chips as "interactive".

The main risk is that this constructor takes long runs of same-typed arguments. There are three adjacent Function0 values and two booleans separated only by a float. A swap at a call site would still compile and silently rewire a button. I need to check every place that constructs ReaderPanel, probably inside PlayerBar, and confirm the argument order. onPlayPause, onStop and onSave must land in the new slots, and savedSize must go where saveName went. I also need to confirm that canResumeInPlace and playbackActive receive the values the old flags did. Some other call site may pass named arguments through a wrapper. If so, it will break at compile time, which is the safe outcome.

Other files follow the same clean-up. PlayerBar's parameters and flag words are getting readable names. PlayerBarContent's fields are moving to names matching renderMarkdownDocument's parameters. The MarkdownContent colour constants are getting names matching their use. Any references to the old MarkdownContent names elsewhere still need a look so nothing is left dangling.

A test should lock the wiring, not the names. Tapping the second button should call the stop callback only. Tapping the third should call the save callback only. With playbackActive true, every speed chip should be unclickable and unselected. With it false, the chip equal to the current speed should be selected. For a stopped state while not saving, canResumeInPlace should choose between the two resume hints. While saving, the savedSize text should appear beside the path label.